When the score-and-filter info is parsed from the app's assets, the input stream that gets opened is never closed. This happens whether parsing succeeds or fails, so a stream leaks on every parse. The stream should always be released once parsing finishes.

Right now parseScoreAndFilterInfo passes the result of readAssets(appContext) straight into builder.parse. No reference to the stream is kept, so nothing can close it afterwards. The method catches exceptions, including IOException, and prints them. In every path, success or failure, the asset stream stays open until it is garbage collected.

I'll declare the stream before the try and set it to null. Inside the try I assign it from readAssets, then hand it to the parser. A finally block closes it when it isn't null and swallows any IOException from close. Declaring it outside the try is what lets finally see it, and the null check covers the case where factory.newDocumentBuilder or readAssets throws before any stream exists. Letting builder.parse close the stream would not do the job, because it doesn't cover the early failure paths. The same pattern is being used for the answer stream in the score submission, which keeps the two consistent. A test could check that the parsed names and filters still load as before.